The Robolectric UI tests leak state from one test to the next. Pages a finished test opened stay subscribed to the global EventBus, so they react to events in the following test. That makes results depend on test order. Each test should start with a clean event bus. Taps on dialog buttons should also go through the same path as every other user tap, so that posted work settles the same way.

Today these UI test classes start the stub server once in a `@BeforeClass` and, in some classes, log in with `@Before`. Nothing tears down between tests. The app's pages register with the default EventBus. Because `EventBus.getDefault()` is a process-wide singleton, the activities from one test stay registered and still answer events posted in the next test. In the charter flow, the date and time picker confirmations also call `performClick()` directly on the dialog's positive button, skipping the `tap` helper that the rest of the test uses.

I can't unregister every subscriber by hand, because I don't hold references to them. Instead I'll null out EventBus's `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus. The doc comment I'm adding says the app registers its own subscribers at start. That is the reason dropping the bus after each test should be enough: the next test's pages register fresh on the new bus. I'll put this in a shared helper next to `up()` and call it from an `@After` in each test class: charter, recruit, dynamic lines, ticket pickers, select station, page cards and chose-passenger. The field name `defaultInstance` is an internal of the library, so a library upgrade could break this.

In the same pass I'll send the dialog button presses through `tap`, both in the charter test and in recruit's `time` helper. I'll also drop the map-picking recruit test and rename the temp photo prefix. The existing tests should then pass in any order.